When the splash screen is showing, a user who taps the splash image and then taps the skip button stays stuck on the splash. Skip should always leave the splash, whatever was tapped before it. Otherwise the user has no way past the screen.

The test setup sets FIRST_OPEN to false, so this is the normal splash path in SplashNewActivity. A tap on image_view probably does its own work, such as opening the linked page or stopping the countdown. It probably also leaves state behind that makes the rl_jump handler return early or do nothing. The result is that a later skip never reaches finish(). I would rather make skip always end the splash than hide or disable the skip button once the image is tapped. The user still sees the button, so it has to work. I need to check how the image handler and the skip handler share state. I also need to make sure the activity does not launch the next screen twice or finish twice.

The test taps the image first. It then idles the main looper so anything the image tap posted without a delay has run. Only then does it tap skip and assert that the splash is finishing. That pins the exact order that fails, rather than a skip tapped on its own.